Each payment-plugin handler shows its error and notice dialogs through a different DialogUtil helper. The credit-payment handler calls showAlert for plain messages and showRespCodeDialog for code-plus-message errors. The card-binding and phone-change handlers call showWarning and showRespMessage for the same situations. So the same kind of message (a server reply text, an HTTP error, a timeout) goes through a different entry point depending on the screen. I want one consistently named way to show a message, with or without a response code, used by every handler. That makes the handlers read the same and keeps a single dialog path to maintain.

In the credit-payment handler, two branches show a server response when it is not a success. A "3022" code goes to DialogUtil.showRespCodeDialog with the code and the fail reason. Any other failure goes to DialogUtil.showAlert with only the fail reason. The generic cases 11 to 15 also use showAlert with a string resource id: 11, 12 and 14 use the HTTP error text, 13 the timeout text and 15 the obtain-data-fail text. Other handlers do the same jobs with showWarning and showRespMessage. Nothing in the call sites suggests these helpers are meant to look different; the names just drifted apart.

I am folding them into one overloaded showMessage. One form takes a code, a message and the activity. The other takes a message and the activity, and it has to accept both a String fail reason and a resource id, as the existing callers pass both. I could instead keep showAlert and move the other handlers onto it. But "alert" and "warning" each suggest a severity the dialogs probably don't carry, so a neutral name used everywhere reads better. The countdown helper is being unified too: CodeCountdown replaces ButtonCountDown in the other handlers, and this file already uses CodeCountdown.

This file is call sites only; the branch logic does not change. Which codes route to the code-bearing form stays the same: "3022" here, plus "5309" in the card and phone handlers. Which string resource each message number shows stays the same. The progress-dialog handling around these calls in other handlers is left alone. DialogUtil has to gain the overloads, with the String and int message forms, before the old helpers can go. Callers I don't touch here still need a search before showAlert, showWarning, showRespMessage and showRespCodeDialog are deleted. The phone handler's success path also moves to a static success-dialog method on its activity, which needs its own check.

A test should confirm that a "3022" reply shows a dialog carrying both the code and the fail reason. A generic failure should show only the reason text. Messages 11 through 15 should each show their expected resource string. These tests should also verify that the single-argument message overloads pick the right form for String versus int arguments.